The community tab has no test showing that someone can delete their own post. What it should cover: a logged-in user publishes a post and opens the feed. They open that post's "more" menu. For their own post the menu must hide the report option and offer delete. Choosing delete brings up a confirmation dialog. Once the user confirms, the post leaves the feed, the server gets the delete request, and the post's detail endpoint answers with a 404. Without this check, deleting a post could break and nobody would notice.

The tab test already covers loading the feed and retrying after a failure. It works through helpers such as `logIn`, `communityTab`, `infoRow`, `Screens.shown` and `Screens.requests`, with `TestServer.await` used to poll state. Nothing covers the owner's own-post path. That path runs from the `tv_more` button, through the popup menu with its `tv_report` and `tv_delete` entries, to a confirmation dialog and the delete call. I want one end-to-end test for it, and I want it driven through the UI, not by calling the view model directly.

The test first needs a post that belongs to the logged-in user. Going through the publish screen in the test would be slow and brittle. Instead I add a small `post` helper that sends a POST to the test server with the app's token from `AppConfig.token()`, in the same way the publish screen does. I take the `communityId` from the JSON reply with a regex, so no model class is needed. After that I wait until the first feed item has that id. This assumes the newest post is at the top, which I should confirm against the server's ordering.

From the post's info row I click `tv_more`. The popup is reached through `fragment.popupMenu`, and I check that `tv_report` is GONE there, since users shouldn't report their own posts. I then click `tv_delete`. The dialog shows up asynchronously as a `ConfirmDialog` in the child fragment manager under the tag "community_delete", so I await it before clicking. Its `dialog` is an `AlertDialog`, so I press BUTTON_POSITIVE. The tag name and the AlertDialog backing both need a look against the real dialog code, because the test relies on them.

There are three assertions. The feed no longer contains the id. The recorded requests include `POST /api/v2/community/delete?id=…`. A direct GET on the detail endpoint returns `"code":404`, which proves the server really deleted the post and the UI didn't just hide it locally. The new imports are AlertDialog, DialogInterface, ConfirmDialog and AppConfig. The test also needs URL and HttpURLConnection, which the file probably already imports.